The feed adapters take post lists typed as "any list of some Post subtype", while the rest of the feed code is moving to plain lists of Post. This mismatch leads to casts and unchecked conversions at call sites. The user feed adapter's list-taking methods should accept plain lists of Post, with no change to how the feed updates.

In UserFeedRecyclerAdapter, insertPostList, removeAndInsertPost, setPostsList and refreshPost override BaseFeedRecyclerAdapter and take List<? extends Post>. The methods shown clear this.postList and addAll the incoming list; setPostsList and refreshPost then fire notifyDataSetChanged or notifyItemChanged, while removeAndInsertPost notifies one removal and one insertion. insertPostList returns early on a null list. The wildcard adds nothing here, because the adapter only reads the incoming list into its own list. The base adapter's signatures are probably being narrowed to List<Post>. These methods carry @Override, so their parameter types have to match the base exactly, and a wildcard override would no longer compile. PinPostsRecyclerAdapter needs the same edit. I'm choosing plain List<Post> over keeping wildcards everywhere because related code is dropping casts in the same spirit, for example around the database getAll calls.

Behaviour should stay the same. The null check, the clear-and-refill of the adapter's own list, and the notification calls are unchanged. Any caller that passes a list typed as a Post subclass will stop compiling and still needs a look. A test should confirm that setPostsList, refreshPost and removeAndInsertPost still replace the contents and notify the right positions, and that a null list passed to insertPostList is ignored.